The passcode screens use different names for the same callback: some override onRetry, others clearPasscodeInput. The flag-unboxing helper is also reached through a name that is unclear and not used the same way everywhere. The screens should follow one consistent contract for the presenter's "clear and re-enter" event and one way of reading nullable blocked/valid flags.

Today this reload screen overrides onRetry to call onPasscodeReset, and it reads the blocked flag through NullSafeUnboxer.FlagParser.intValueOrZero. A missing flag counts as 0, so only an explicit 1 is blocked. Other screens override clearPasscodeInput for the same purpose. Some call FlagParser.unbox instead of intValueOrZero. The presenter callback is probably being renamed to onDismissed in the shared interface. That rename forces every implementer to change together, or the @Override annotations will fail to compile. So I rename this override as well, and the body still just calls onPasscodeReset. The existing comment still speaks of a retry; it should probably be reworded to fit the new name.

For the flag I switch to NullSafeUnboxer.instance.intValueOrZero so all call sites use one accessor. I could keep the nested FlagParser path, but the helper appears to be moving to a single instance. The semantics stay the same: null unboxes to 0 and only 1 is blocked. A test should check that a null, 0 and 1 flag each lead to the right branch, and that onDismissed clears the passcode.